In the video channel adapter, the helper that starts playback is named `cache`. Its body only calls `startVideo()` on the holder's video view, and its doc comment says it starts playback right away. The name suggests the video is being cached or preloaded. That misleads anyone reading the code paths that bind a video, and it hides the required setUp-then-play ordering. The name should state plainly that playback starts.

The adapter has a public final method called `cache`. It takes the holder, the `ItemVideoChannelNewBinding` and the `InfoBaseModel`, and its only action is `binding.viewVideo.startVideo()`. The Javadoc already says it starts playback and must come after setUp has given the player a source. There are four call sites, and every one follows the same pattern: build or configure a `jzDataSource` with looping enabled, call `binding.viewVideo.setUp(jzDataSource, 0)`, call `cache(...)`, then fetch a thumbnail with `getVideoThumb` and set it only when the bitmap is non-null. The name `cache` has no connection to what the method does. A reader could easily take it for a preload step and move it or drop it, which would break the setUp-before-start ordering the comments warn about.

I'm renaming it to `startPlayback` and updating all four call sites. I'm keeping the method rather than inlining `startVideo()` everywhere. It gives one place to document the ordering requirement, and the existing comment already explains it well. The signature stays the same, including the holder and info parameters even though the body ignores them. Trimming those would be a separate cleanup. Behavior does not change, and the call order relative to setUp and thumbnail loading stays where it is.

Because the method is public, I still need to search the project for any caller of `cache` outside this adapter. Nothing here needs a new test. If one is written, it should check that after binding, the video view is set up before `startVideo` runs.